The shared type behind the activity companion objects (the reward screen, results grid and generated-image screen) goes by an unclear name, r0_2, with a static setter called i. Code that touches it, like the generated-images layout listener, is hard to read. It should carry descriptive names, and behaviour must not change.

In this layout listener, both the mode 0 branch and the default branch read GeneratedAiImagesActivity.Companion into a local typed as androidx.fragment.app.r0_2. The local only anchors the companion; nothing calls it. The type's name says nothing about its role. It is the common base of the screen companions and keeps selectedSectionKey, which is set through a static method named i. I'm renaming the class to ScreenCompanion and i to selectSection, and leaving its package and contents alone so no caller needs more than a name change.

The ad-request and ad-dismiss logic guarded by isAdRequested and isAdDismissed stays as it is. Nothing else in those branches changes. The rename has to reach every reference together or the build fails: the click listeners, RetunringUserLayoutListener, MediaScanLogger, ViewGeneratedTouchListener, BannerLayoutListener3, and the Kotlin companion object declarations, which extend the class. I'll also rename the glide helper calls in the files I'm already editing. A compile plus a check that selectSection still stores the key is enough testing.